The first parameter of `sendFlurryEvent` in `main` is called `flurry_value_1`. The name says nothing, yet that integer decides which analytics key gets built. Anyone reading the method, or the comment above it that talks about "event ids 0 to 6", has to work out from the branches that this argument is really an event id. I want the parameter to have a name that says what it is, and the debug print to use that name too. Behaviour must not change: the same ids should pick the same keys and produce the same values.

Right now `sendFlurryEvent(final int flurry_value_1, final String flurry_data_1, final String flurry_data_2)` prints the integer with the "MBERenderer: newFlurryEvent(): " prefix. It then prints both strings. After that it runs a chain of `if`/`else if` checks on `flurry_value_1`, comparing it with 0 through 6. Each branch builds a map with one key: level, challenge_level, continue_level, time_to_complete_level, powerup, satellite or challenge_time_spent. Ids 0, 1, 3 and 6 join the two strings as "a: b", and ids 2, 4 and 5 use only the first string. The comment above the chain already calls the integer an event id. The name `flurry_value_1` hides that, and the suffix suggests it belongs with `flurry_data_1` as a value, which it does not.

I will rename the parameter to `flurry_event_id`. That is a local rename: I change the signature, the `System.out.println` that echoes it, and all seven comparisons. Each comparison keeps the same `==` check and the same constant. I could also turn the chain into a `switch` or a lookup from id to key. That would be a larger change with its own risks, for example how a missed id falls through, and it is not what's being asked. A rename keeps the control flow exactly as it is.

Callers pass the argument by position, so Java code calling this method needs no change. If the method is also reached from native code through JNI or reflection, that binding depends on the method name and signature. Neither changes here, only the parameter name, so those callers should still work, though I'd still check the native side to be sure. The strings `flurry_data_1` and `flurry_data_2` keep their names. Renaming them might help too, but that is outside this task.

A test should pin down that behaviour is unchanged. For ids 0 to 6 it should check that the matching key is chosen and that the value is joined the same way. Id 0 with "3" and "1200" should give level "3: 1200". Any other id, such as 7 or -1, should still only print and build no map. The printed line should still start with "MBERenderer: newFlurryEvent(): " followed by the id.